The like manager still goes by TrackLikeManager, even though the component exposes it as soundsLikeManager and it serves playlists, radio, feed, chat settings and the mini player. Rename the type to SoundsLikeManager everywhere it is injected, so that the type name matches what it does and how it is accessed.

In PlaylistTracksFragmentInjector, queueProvider is typed as Provider<TrackLikeManager>. The static injectQueue takes a TrackLikeManager and assigns it to instance.likeManager, and its doc comment says it stores the TrackLikeManager in likeManager whatever the method name says. The odd provider and method names like queueProvider and injectQueue are unclear, but renaming them is not part of this task, so I leave them as they are. I only change the type in the provider field, in the injectQueue parameter and in the comment.

This is a type rename, so every reference has to move at once or the build breaks. That covers the other injectors (RadioPlayer, MiniPlayerView, ChatSettingsGroup, Feed, VerticalTrackViewHolder), the soundsLikeManager() accessor and field in SoundsAppComponent, and the Kotlin imports and @Inject fields. The class declaration itself and any remaining references probably also need renaming, and I still need to check for them. No behaviour changes, so a clean compile plus the existing injection tests are the real check.